The swipe handling in the snap-toolbar sample uses bare numbers (0, 12, 4 and 8) for the swipe flags and for the swipe direction it checks. Readers of the sample have to look up what these numbers mean, and the code only lines up with the library by coincidence of values. It should state its intent through the library's named direction values, with behaviour unchanged.

Right now the ItemTouchHelper.SimpleCallback is built with drag flags 0 and swipe flags 12. In onSwiped, direction is compared against 4 (left swipe, which shows a camera toast) and 8 (right swipe, which reads the name at the adapter position). The comments already explain that 12 is LEFT plus RIGHT and that 4 and 8 are those same values. That tells me the literals are the problem. I'll replace 12 with ItemTouchHelper.LEFT|ItemTouchHelper.RIGHT and compare direction against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. The drag flags stay 0, since there is no single named constant for "none" that reads better. The nearby comments that explain the numbers are now redundant and could be trimmed.

I'm not switching to START/END because they are different values from LEFT/RIGHT. That would change which direction reaches onSwiped and break the equality checks. The same cleanup belongs in the other samples: the RallyDashboard pager adapter's raw 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and ToolbarLight1's SDK 23 check becomes Build.VERSION_CODES.M. A test only needs to confirm that a left swipe still shows the toast and a right swipe still takes the second branch.